The ad loader's callback methods are named after the wrong events. The method that forwards a reward is called as if it handled preloading, the one that forwards a skip is named for a click, and the real click handler is named for exposure. The dislike dismiss, select and show callbacks are named close, bidding result and render, with doc comments to match. Anyone wiring a new listener or reading the event flow is misled. I want each method's name, doc and parameter names to say which event it passes on.

In AbsAdLoader, every one of these methods except onAdExposure simply forwards to one adListener call. The names do not match those calls. onAdPreloaded calls onAdRewarded. onAdClick calls onAdSkipped. onAdClose calls onDislikeDismissed. onAdBiddingResult calls onDislikeSelected, and its parameters are named winEcpm and loserInfo even though they carry the dislike option code and message. onAdRender calls onDislikeShown. onAdExposure sets hasExposed to true and then passes on a click. The bodies are fine. The names and doc comments are what need fixing, so I will rename each method after the listener event it forwards: onAdReward, onAdSkip, onDislikeDismiss, onDislikeSelect (with code and msg), onDislikeShow, and onAdClick for the old exposure method. I will rewrite the comments to match.

The risky part is onAdClick. It already exists and forwards a skip, and after the rename it will mean the click path that sets hasExposed. A call site I miss will still compile but quietly turn skips into clicks and mark the ad as exposed. So I have to update every caller in the same change, not rely on the compiler. That covers CacheAdCallback, LevelEventListener and the anonymous listeners in AdPlacementLoader. The comment in AdPlacementLoader about hasExposed being read before the call must also name the new method. Any subclass overrides or other callers of the old names probably exist too and still need a search. Behaviour should not change, and the hasExposed ordering stays as it is.

A test should check each loader method against the listener method it reaches. Skip must reach onAdSkipped and click must reach the click callback. onDislikeSelect should pass code and msg through unchanged. The click path should have hasExposed already true when the listener runs.